In the home screen fragment, the array that holds one image per mode is named `handImages`. That name suggests it only covers hand mode, but it drives every page of the pager. Rename it so it reads as the per-mode image list and misleads no one.

The fragment keeps a public int array, `handImages`, with three mipmap resources. Its doc comment says one image is kept per mode, in button order, and the page index is the mode index. `initView` passes this array to `setImageList`, which fills the view pager. The entries are `hand_mode`, then `play_mode` twice, so the array already spans all modes. Only the field name says "hand". I'll rename it to `modeImages` to match the comment. I'm leaving the contents as they are, including the repeated `play_mode`, because this change is about the name only.

The field is public, so I need to search the project for any outside reads of `handImages`. Any I find have to be updated too, or the build breaks. Inside this class, the one use I know of is the call in `initView`. Behaviour should not change: the pager gets the same three images in the same order. So a check that the page count and images match before and after is enough.